The home screen has no way to reach outpatient fee lookup or the inpatient daily bill. Users can only see tiles for payment, health records and family. Those two features should appear as home tiles, each opening its own flow, so patients can check their hospital costs.

Today the home fragment builds its grid of app tiles by calling createAppView for each entry, passing a title, a subtitle, an icon and an Intent. The grid ends with 移动支付 (which has no intent), 健康档案 and 我的家庭. The fee-query screens and the one-day-list screens exist in their packages, but nothing on the home screen starts them. That is the real gap, more than missing screens. The natural fix is to append two more createAppView calls with the same laywidth. The first is 费用查询, which opens FeeQueryHosActivity, the hospital picker. The second is 住院一日清单, which opens HosListActivity. For now I reuse the existing ic_zxzf and ic_bgcx icons. I use fully qualified class names so the imports stay as they are.

Tests should start from the logged-in home, click each tile by its exact text, and confirm the expected activity comes next. The tile titles have to match what the tests click. I should also check how FeeQueryHosActivity behaves when a hospital was chosen before. The fee test expects a second tap on the tile to go straight to FeeQueryRecordActivity for that hospital, so that shortcut must live inside the fee-query screens, not in this tile.